The selector=0 branch of PictureTextClickListener, and of its sibling multi-purpose click listeners, only accepts a ClickDispatcher as its target. Any other object that handles clicks makes that branch fail its cast. The branch should accept any standard Android click listener as the forwarding target, so callers are not tied to one dispatcher type.

Today, when selector is 0, onClick casts target to ClickDispatcher and calls its onClick(v). The KDoc says the same. The forwarding only needs a type with onClick(View?), and View.OnClickListener is the platform contract for exactly that. Casting to the narrower ClickDispatcher makes passing a plain OnClickListener throw ClassCastException. Probably ClickDispatcher already implements View.OnClickListener, in which case existing callers keep working. That still needs a check before I widen the cast. I prefer widening the cast over adding a wrapper or a separate constructor, because the shape of the class stays the same and only its contract gets looser.

The same pattern repeats in many listeners: ImageDeleteClickListener, FeedBackNavClickListener, ScreenModeClickListener, BlurAlbumClickListener and others. I will change the cast and the KDoc line together in each of them, and I will drop the ClickDispatcher import wherever it becomes unused. A test should pass a bare View.OnClickListener as the target with selector 0 and assert that it receives the same View. A second test should confirm that the other selectors still cast to their specific activities or fragments.